When a name that is already stored in the recent-items list is recorded again (but not as an immediate repeat), it is treated like a new entry. The stored count goes up and eviction can trigger even though nothing new is added. Re-recording an existing name should keep the count the same and evict nothing.

In the else branch, the code reads COUNT_KEY into size. When size + 1 equals 30 it evicts inside the rif lock. It then adds name to the set under key, writes size + 1 back to COUNT_KEY and sets LAST_KEY. Nothing checks whether name is already stored. A repeated name therefore inflates the count and can push out an unrelated entry at the boundary. The count then no longer matches what is really stored.

I'll look the name up once with rif.findKey before the count logic. If it is found, I skip eviction and leave COUNT_KEY alone. I remove the old stored entry with rif.removeName, then put name into the set for key, so it moves to the current bucket without changing the total. I prefer this to just checking set membership under key, because the name may be stored under a different key. A test should record 29 distinct names, re-record an earlier one, and check that the count stays 29, no name is evicted, and the name ends up under the current key. It is still worth checking whether findKey and removeName need to run inside the rif lock.